The leave test in DealtListTest inserts zhangsan's to-do task for lisi's newly filed leave by hand. It then passes whether or not filing a leave actually routes it to the 班组长. The test should instead prove that filing from the app, with zhangsan chosen as 班组长, itself creates zhangsan's pending task. Without that, a regression in task routing would go unnoticed.

Today, leaveDecisionsReachTheApplicantWhoRefilesTheReturnedOne logs in as lisi, fills the leave form and submits it. It then reads the last entry of leaveApplies and builds a waitforTasks row itself, with business_id, code, flow_type ASK_FOR_LEAVE, flow_type_sub 6, apply_user_name 李四, accept_user_id 101 and done 0, and inserts it into the store. The rest of the test opens the task as zhangsan, so everything downstream runs on a task the test made up. That hides whether submitting the form creates the task at all. The comment even says the workflow puts it in zhangsan's list, but the code does not check that.

I'll drop the hand-built row and search the existing waitforTasks for one whose business_id equals the filed id and whose accept_user_id is "101". I'll assert it is not null. If more than one matches, the loop keeps the last, which is fine. I'll check the id and the recipient, not the whole record, so the test doesn't hard-code field values the workflow owns. I'll also update the comment to say zhangsan is picked as 班组长. The server presumably inserts the task on submit, and that needs checking. The steps that follow, from zhangsan's login onward, stay the same.